The floating game icon misbehaves in three ways. A slow drag, where every move is smaller than the touch slop, never counts as a drag, so the icon does not snap to the edge. After a drag or a long press, the next tap on a notice shown beside the icon is swallowed. And an icon created before the game's window exists never appears, even once the window is there. Dragging should work at any speed, every new gesture should start fresh, and the icon should show once it can. Tests are needed to hold all of this in place.

In `WindowFlyerViewLayout.onTouchEvent` the move branch measures slop against `mLastPoint`. The code's own comment says that is the previous move event, not the down point. A finger that crawls in small steps therefore never moves past `mTouchSlop` between two events. `isDrag` stays false and no edge snap happens on the up. The fix is to measure from `mActionDownPoint`. A drag then starts once the whole gesture has gone beyond the slop, and it still lasts until the up.

The second problem is `isConsume`. It is set on up or cancel, to true for a press of 500 ms or more or for any drag. Nothing clears it until the next up, so the next down and its moves are swallowed as well. That is why a notice's button fails on the tap right after a drag. I mean to clear the flag on `ACTION_DOWN`, next to `isDrag = false`. A consumed gesture's own up still stays away from the children, and the next gesture starts clean. The Chinese comment on the field needs rewording to match.

The third problem is showing before the activity has a window. When `getWindowToken` returns null, show cannot add the layer and has to try again later. A retry posted on the view itself does nothing, because a view's own queue only runs once it is attached. I want a `Handler` on the main looper for these retries. `close()` must also drop any pending retry with `removeCallbacksAndMessages(null)`, or a closed layer could come back later.

In `WindowFlyerHelper`, the loop that finds an earlier float view of the same class walks forward over the layer's children. I'll walk it from the last child down instead. That is probably the safer order if a matching child is removed during the loop, and the new icon should end up after the notice. I still need to check what the loop body does after a match, to be sure the order comes out right.

The test helper `IconWindowFlyer.touch` gains a `steps` argument. It sends that many evenly spaced `ACTION_MOVE` events between `x` and `toX`, and the default of 1 keeps the existing callers as they are.

In `FlyerTest`, the existing drag test adds a second drag from the right edge to `width * 0.4f + 10` in 100 steps, each below the slop, and asserts that `start.x` is 0. A new test builds a `GameActivity` that is only created and clears any icon and layer an earlier test left behind. It asserts that `createFloatView` returns false, then starts and resumes the activity and waits until the icon is over it. It closes the icon at the end so the next test gets its own layer. A third test shows a `NoticeWindowFlyer` beside the icon and drags the icon. It then taps the notice's `m_notice_btn` through the layer and expects the close callback to run. Last, it creates a fresh icon and checks that the layer's children are exactly the notice followed by the icon.